The view models now expose their observable properties, such as messageEvents and statusLiveData, as plain fields rather than through getter methods. The binding classes still call those getters. They should read the fields directly so that they keep compiling and observing the same data.

Right now ProgramBinding calls programVM.getMessageEvents() when the dirty flags hit 0xd and registers the result in slot 0. When they hit 0xe it calls getStatusLiveData() and passes that to updateLiveDataRegistration(1, ...). With a null programVM the local stays null, and registration still runs, so the earlier observer is dropped. The other bindings follow the same pattern for statusLiveData, articlesData, results, stationsData, trackItems, playIcon and the audio service's statusMessage and distinctTitleAndArtist. I could keep thin getters on the view models, but that leaves two ways to reach each property. Switching the bindings to plain field reads matches how the properties are declared now.

Only the access changes. The masks, the null checks and the registration calls stay exactly as they are. Every binding has to move together, including the message-manager access in SelectedImgBinding, and any remaining callers still need a check. A test should confirm three things: status and message events are still observed after binding a view model, and setting the view model to null detaches the earlier observers.